Restricting a layers node that has no measure (the "no_measure" mode) to a set of roles fails today with "A culled blueprint cannot be restricted to roles". Such blueprints should be restrictable like any other. The rule should match how evaluation already treats them: every inside voxel has depth 0. So the restricted shape for a role must cover exactly the voxels that evaluation gives that role. For example, the first ring takes the whole child, and the later rings, the fills and the core get nothing, unless there are no rings at all.

Right now `restrict` throws an IllegalStateException as soon as `mode == NONE`. Its comment says there are no bands to restrict to without a measured depth. That holds for the geometry, but not for the semantics. In NONE mode evaluation treats every inside voxel as depth 0, so the bands are perfectly well defined. They just collapse: a band either holds depth 0 and is the whole child, or it does not and is empty. `restrict` already sets `m` to `child` when there is no measure node, so the only problem is the places that turn a depth range into geometry.

I'll drop the throw and teach `band` about NONE mode. It returns `child` when `from <= 0 && 0 < to`, and otherwise an empty shape. For that I add a private constant, an empty BGroup, so I don't allocate a fresh empty node each time. The tempting alternative is to let `band` keep cutting with BOffset on `child`. That would measure real geometric depth, and its answer would disagree with what eval assigns, so I avoid it. Fills have the same problem in a second spot. They intersect with a BOffset of `m` by the deepest ring depth, and with `m` being `child` that is again real depth. In NONE mode I route the fills through `band(m, from, +infinity)` instead. That should give the whole child when no ring takes depth 0 and nothing otherwise. It relies on `from` holding the right lower bound once the ring loop ends, which I should double-check. Core and the child's own role probably go through `band` as well, and I want to confirm that.

The test should check agreement with eval, not just that nothing throws. With rings [1,3] and roles 10 and 11, I sample points inside and outside the child. At each one, being inside `restrict({10})` must match eval reporting role 10. Roles 11, 12 and 13 should be empty at the centre. With no rings, the core should fill the child.